The weekly care statistics cleanup for dealers, stores and staff stores last week's rows twice. The job runs two passes: this week against last week, then last week against the week before. Each pass writes both weeks, so last week is written by both, and the week before also gets written. Reports built on these weekly tables then see doubled rows for the previous week. Each week should be stored exactly once, ranked within its own week and carrying its trend against the week before. Passes should keep using the previous week only as a comparison baseline.

Today each of the three weekly routines (dealer, store, staff) runs two passes. Each pass gathers the current week's rows and the previous week's rows (the latter in lastWeekataList) into sortMap, keyed by countDate. It then loops over every key except blank or null ones, ranks the rows in each group and adds them to paramList for insertion. The comment above the dealer loop admits the result: last week's rows are inserted by both passes. Pass 0 writes them as the "previous" group and pass 1 writes them again as the "current" group. The week before last also gets written by pass 1 even though it only exists to compute trends.

I want the fix to be small, so the current week of a pass is the only group that reaches paramList. In the countDate loop I skip any key equal to the countdate of the previous week's rows, next to the existing blank check. I take that countdate from the first element of lastWeekataList. That assumes all previous-week rows share one countdate, which is probably true since they come from a single week's query, but it is worth a look. The list can be empty, so I guard with !lastWeekataList.isEmpty() first. Since && binds tighter than ||, the condition reads correctly without extra parentheses. I prefer this to leaving the previous week out of sortMap, because the trend comparison probably still reads the previous week's data from the grouping or the maps. Skipping only at rank-and-insert time keeps that comparison intact. The same check goes into all three loops, and the dealer comment should say that only the current week is ranked and inserted.

The test should pin down that the previous period's rows are stored once. Earlier it only checked that they exist. Now it checks the exact count, 3 rows per key, and that those rows still have no trend value because nothing comes before them. The current-period ranking and trend assertions should stay unchanged.